The home screen's top bar has no way to turn incognito mode on or off. It also shows nothing to indicate whether incognito is active. Users should be able to toggle incognito from the home screen's bar and see when it is on, so private browsing is easy to reach and hard to forget.

HomeRoute gathers state from the library and home view models and passes it to HomeScreen. That covers favorites, saved playlist ids, the download dialog event and the action dispatchers. It never consults the main view model, so the screen has no incognito state to show. HomeScreen's TopAppBar currently shows only the app name from a string resource. The incognito flag probably lives in the main view model as toggleState, with toggleIncognito to flip it. So I get the view model with activity.getMainViewModel(), collect toggleState as incognito, and pass both the value and a lambda calling main.toggleIncognito() into HomeScreen.

HomeScreen needs two new parameters, incognito and onToggleIncognito. Its bar then draws a logo with a badge while incognito is on, plus an IconButton action for the toggle. Any other callers of HomeScreen, such as previews, will need the new arguments too; that still needs a look. A test should check that tapping the action calls toggleIncognito exactly once. It should also check that the title's badge follows the collected flag.